The template list screen and the code around it are hard to read because many names are misleading or meaningless. The key that carries the category id in the fragment's arguments is named as if it held a "type". Locals have names like mowner, loadingERLoadIt, stateERTemplates and eventER that say nothing about what they hold. Please give these clear, descriptive names so the next person can follow the category id and the loading, templates and event flows without guessing. Behaviour must not change, and existing fragments must still receive their category id.

The fragment reads its category id from the arguments bundle using a private static String constant, ARGUMENTS_TYPE, whose value is "TemplateListFragment-CATEGORY_ID_ARGS". The name suggests a type selector, but the key holds the category id. When the bundle or the key is missing, the id falls back to an empty one. In onViewCreated-style setup, the fragment maps the view model's state into a loading flow and a templates flow, and maps its events into a third flow. It observes each through FlowObserver with LoadingVisibilityHandler, TemplatesUpdateHandler and UiEventHandler. The locals feeding these are called loadingERLoadIt, stateERTemplates and eventER. The two view-model factory lambdas cast the lazily resolved owner into a variable named mowner.

Nothing is broken at runtime. The problem is that these names hide intent. "ER" and the m-prefix on a local carry no meaning. A reader checking whether the loading observer and the templates observer read the same state has to decode each name first. The constant's name also sends readers the wrong way when they trace how the id gets into the fragment.

I rename the constant to CATEGORY_ID_KEY and leave its string value exactly as it is. TemplatePagerAdapter builds each category fragment by putting the id under the literal "TemplateListFragment-CATEGORY_ID_ARGS". It does not reference the constant, which is private anyway. So the value is a contract between the two classes. Changing it would silently hand every fragment an empty category id. It is tempting to make the constant public and have the adapter use it, but that changes the class's surface and goes beyond a naming cleanup. The literal in the adapter stays as it is, and I only tidy its fragment2 and bundle2 locals into categoryFragment and categoryBundle. The locals become loadingFlow, templatesFlow, eventFlow and owner. Each rename is confined to its own method or lambda, so no other code can see them.

The same cleanup runs through the neighbouring classes. In UpdateTemplatesCoroutine, the L$0 field becomes payload, and the comment about why create stores it already uses that word. In both coroutines, the state-updating locals named coroutine and mvalue are really the view model seen as an EventChannel and the current state value, so they become channel and current. In TemplatesUpdateHandler, adpt becomes adapter. In SavedListFragment's bindView, i becomes missingId, and its comment is updated, because it records which view id was being looked up when the binding fails. The payload field is public, so I still need to check the rest of the project for any other reference to L$0 before I rely on the rename.

Every rename preserves behaviour. The order of the diff before the entities assignment stays the same. The Pair order in the coroutine is untouched, and so is the empty-id fallback. I keep the cast sites and null checks unchanged, only renamed, so the instanceof fallbacks to null still behave as before.

A test should pin down the argument contract. A fragment created by TemplatePagerAdapter for a category must end up with that category's id. A fragment with no arguments must end up with an empty id. Together these catch any future drift between the key's value and the adapter's literal. Beyond that, the existing view model tests for loading and template updates should pass without modification.